When a web page calls joinTeamShare on the JavaScript bridge, the share is always forced to share type "1", whatever ShareUtil would otherwise decide. The invite share should go out without that hard-coded type. The comment above the method also misstates the argument order and should be corrected.

Right now joinTeamShare builds a ShareEntity from its four arguments: title, description, circleId as the content id, and image as the thumbnail. It then pins the share type to the literal "1" before passing the entity to ShareUtil.sendShareContent with mContext cast to Activity. That literal is the only thing that sets this invite share apart from an ordinary share. It also locks the behaviour to whatever "1" means inside ShareUtil, so I'm dropping it rather than swapping in a different constant. The comment above the method is also wrong. It says circleId goes in fourth, but circleId is the first parameter, and it is mapped to the content id, not passed positionally. I'll keep only the note about the Activity cast.

In the same change, the class is referenced from com.zentelix.baselib.base, so every caller's import probably needs checking. A test should capture the ShareEntity and assert that the title, description, content id and thumbnail match the arguments, and that no share type is set.